In CharacterStats.applyFrom, the parameter and loop variable are named "boxes" and "cb", and the Javadoc talks about "boxes". The elements are really ListState battle-state entries. The names mislead readers and don't match how the caller builds and passes them. Rename them so the code reads as what it handles, with no change in behaviour.

applyFrom walks a Vector of ListState entries. When an entry's getSelected() equals this node's index, it copies getScroll() into hp and getCount() into energy. Otherwise, if next is non-null and next.index matches, it updates next the same way. Nodes past next are never touched. The logic is fine, but "boxes" and "cb" suggest UI widgets, while these are parsed battle states. In GameCanvas2.sendBattleState the same Vector is being renamed to "states" and handed through notifyBattle to listeners as "states". Matching that name here keeps the data flow readable end to end.

I'll rename only the identifiers and the comment wording. I won't touch the assign-inside-condition form or the trailing continue statements, because this should stay a pure rename with identical behaviour. This is a local parameter rename inside a public method, so callers need no edits. Existing tests of applyFrom should pass unchanged. If anything is worth pinning, it's that a matching index updates this node, a match on next.index updates next, and entries for other indexes leave both untouched.